In MainFragmentTest, the test where a match push shows the matches badge and a message push shows the message in a toast does its own setup. It builds the "like m02" upload by hand as JSON, sends it to the fake server, builds the match push by hand and gets the app graph through an anonymous BaseComponent. This is long and fragile, and other tests repeat the same work. The test should state its intent briefly, using the shared phone helpers.

Right now the test gets the graph with new BaseComponent() { }. It then assembles a JsonObject with interestIdentifier "m02" and action "like", wraps it in a decisions array along with the user's identifier, and posts that to "/bulk_like_dislike_action" through phone.server.call. After that it calls receivePush with push("type", "match", "interestProfileIdentifier", "m02"). HomeTest and FilterDialogTest have their own private graph() helpers that build the same anonymous BaseComponent, and they are moving to phone.graph(). This test should follow so the graph comes from one place on Phone.

I'll replace the hand-made setup with phone.match("m02") for the server-side match and phone.receiveMatchPush("m02") for the push. That way the exact payload format lives on Phone, where it is written once. If these helpers don't exist on Phone yet, I add them there. After this, the Gson imports in this file are unused and can go. The rest of the test stays the same. The badge should start GONE, become VISIBLE after the push, and the waitUntil should still see graph.match.getMatch("m02") once the match syncs. I also need to check that the remaining push(...) helper and its HashMap/Map imports are still used by the message-push part of the test.